The layout binding classes look up their view IDs through `R.ViewIds` / `ViewIds` and not the standard `R.id` resource class. These references need to point at `R.id` so the bindings resolve the same IDs that `findViewById` uses everywhere else in the app and compile against the generated resources.

Right now `bind` in this class walks `back_rl`, `recyclerview` and `refreshLayout` in field order. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block so that ID can be reported. Each ID comes from `ViewIds`, which is imported as `com.seldeno.app.R.ViewIds`. The sibling binding classes spell it `R.ViewIds` inline. Android's generated resource class puts view IDs under `R.id`, so `ViewIds` is probably a nested class that doesn't exist or doesn't match the generated one. I still need to check that in the project. The fix is to use `R.id.*` directly and drop the `ViewIds` import, since `R` is already imported.

I'm not adding an alias or a wrapper, because that would keep the nonstandard indirection in place. The control flow, the lookup order and the early break all stay the same. Only the constants change. The same edit has to go into every binding that uses `R.ViewIds`, including the ones with extra fields such as `publish_rl`, `title_tv`, `menu_iv`, `menu_rl` and `view`. A test should build this binding against an inflated `activity_mine_aplay` and check that all three fields are non-null. It should also confirm that removing `recyclerview` reports that ID and never searches for `refreshLayout`.